The hash helpers are spread across TextUtils3 (hashFloat, hashInt) and OffsetUtils (hashBoolean, hashString, combineHash), so every value class has to know which utility holds which variant. We want one consistent home for these hash-combining helpers, which value classes such as VectorGroup call, with the hash values left the same.

VectorGroup.hashCode starts from the name's hash times 0x1F. It then folds in rotation, pivotX, pivotY, scaleX, scaleY, translationX and translationY through TextUtils3.hashFloat with multiplier 0x1F. Last it adds clipPathData and children. The fold itself is fine. The trouble is where the helper lives: float folding sits in a text utility, and boolean and string folding sit in OffsetUtils under other names. I mean to move all of them into a single CommonHelpers class with an overloaded hash, so the call sites differ only by argument types. I would rather do that than keep a separate name for each type. The arguments stay in the same order (value, running hash, multiplier) for float and int. The boolean and string forms keep theirs (running hash, multiplier, value). That keeps each call a direct swap, and the hash stays the same.

The existing comment about null name, clipPathData and children is outside this change. I leave the field order alone. Every other caller has to move too, for example FloatRect, PaddingValues, ArcTo, Paragraph, StyleRun and ProxyStateFactory. After that the old helpers probably have no callers left, but I still need to check. A test should pin down that VectorGroup.hashCode returns the same value before and after the change, and that equal groups still hash the same.